The stock document tests cover the normal stock-out and stock-in flows, but nothing checks what happens when a stock-out asks for more than the store holds. When the server reports a shortage, the form should warn the user and wait. The document should be sent only after the user confirms. Without a test, a later change could quietly skip the warning or send the document anyway. I want a test that pins down this ask-before-sending behaviour for an over-stock stock-out.

The existing tests in OutInStockDocumentTest drive the real screens against scripted server scenarios through StartSupport. They open AddOutInStockNewActivity from the sparepart tab, pick parts in ChooseGoodsOutInActivity, and follow through to AddSuccessOutInActivity. None of them exercises the path where the server's IsShortage check says the quantity is short. From the strings involved, the submit flow in AddOutInStockNewActivity probably calls IsShortage and then shows a confirmation (str_1521, with str_1522 as the go-ahead) before calling AddOutStorageDoc. I still need to confirm that in the activity and that a "stock/shortage" scenario exists or gets written to answer IsShortage as short.

The test follows the same steps as the sibling tests so that only the shortage branch is new. It waits for the "Main store" storage, picks "Scrapped" as the out type (f_cklx), adds "Bearing 6204" with a quantity of 6, and returns the chooser result. It then waits until partData holds one entry so the submit has something to send.

What the test has to pin down is ordering. After tapping submit, it waits for the IsShortage request and for the warning text. At that point exactly zero AddOutStorageDoc requests may exist, so the dialog must block sending rather than run alongside it. Only after tapping the confirm text does AddOutStorageDoc arrive. Its EQSP0808 field must still carry "Scrapped", which shows the form data survives the detour through the dialog. Finally the flow must reach the success screen. The test uses the resource key names as the dialog text, which is probably how the test build shows strings; that is worth checking.